The action classes in the download package return the no-value result through an unclear alias, `s1.n_2.a`, which is hard to read and hard to trace. They should return Kotlin's `Unit.INSTANCE` directly, so the intent is obvious and matches the rest of the codebase.

SnapshotSaveAction implements F1.a_2. Its `a()` switch opens the downloaded file through `viewModel.openDownloadedFile` with the snapshot's saved URI, saved path and file name. Mode 0, mode 1 and any other value all do this. Then it returns `n_2.a`, imported from `s1.n_2`. The name `n_2` says nothing about what it is, and a reader has to go find out that it is the unit value. I want every such return to say `Unit.INSTANCE`, with `kotlin.Unit` imported in place of `s1.n_2`.

The behaviour should stay identical only if `n_2.a` really is the same value as `Unit.INSTANCE`. Callers may compare it by identity, so I need to confirm that before switching. This is not a one-file edit. EventFlow, ResultProvider, ActionHandler, AppContentLambda and the many Compose lambda classes return the same value, and some keep it in a local variable typed `n_2`. Those locals need their type changed too, and one Javadoc mentions `s1.n_2.a`. A test should check that `a()` returns `Unit.INSTANCE` and still calls `openDownloadedFile` with the snapshot's three values.